In the image grid screen, a few local names make the code harder to read than it should be. The progress dialog field carries a "2" suffix with no first dialog beside it. The count used to enable the bottom move and delete buttons is named as if it counted a selection, when it holds the size of whatever `getPicList()` returns. I'd like these names to say what they hold, so the next reader doesn't have to stop and wonder. Behaviour must stay exactly as it is.

`ImageGridActivity` keeps one progress dialog in `mProgressDialog2`. `showProgressDialog` creates it with `ProgressDialog.show` only when none is showing and makes it cancelable. `hideProgressDialog` dismisses it if it is non-null. The same reference goes to the worker started near the sdcard-full check, together with `this` and `mHandler`. The "2" suffix is unclear: nothing in this class pairs with it, so I'm renaming it to `mProgressDialog`. Before doing so I still need to check that `ImageActivity`, or anything else this class inherits from, doesn't already declare an `mProgressDialog`. If it did, the new field would hide that one and code in the parent would touch a different dialog.

In `setBottomButtonUseful`, the local `selectCount` is simply `getPicList().size()`. It enables `mBottomBtnMove` or `mBottomBtnDel` when the value is above zero. Whether that list holds only selected pictures is not something I want the name to claim, so `picCount` describes it honestly. The comparisons and the switch cases stay the same. I'm making the same kind of cleanup in `DiaryPicInfo` (`ypot` becomes `digits`) and `SharedPreferencesWrapper` (`default_value` becomes `result`, since it is the returned list, not a default).

I'm not restructuring anything. I could merge the if/else branches into `setEnabled(picCount > 0)`, but that belongs in a separate change, and keeping this one to renames keeps the review trivial. The risk is a missed reference, which the compiler will catch, plus the shadowing question above. A test, or a manual check, should confirm three things still hold: the progress dialog appears and dismisses around the long operation, a second show call while one is visible does not stack another dialog, and the move and delete buttons enable only when the list is non-empty.